When the home screen is re-created, for example after rotation or process restore, the tab content it restored, such as an open search category, gets replaced. The navigation direction the view model still holds is shown again on top. A re-created home should keep what it restored.

Right now HomeActivity observes viewModel.liveData with a plain observe. LiveData redelivers its current value to every new observer. So after re-creation, the last held direction reaches showContent again, even though the fragment manager has already put the restored tab content back. That content may be a search category the user opened. Showing the held EventHandler a second time replaces it with the direction's default content.

I don't want to clear the value in the view model, because other observers and fresh starts rely on it. Instead I'll observe through observeAfterHeld from the livedata package. When skipHeld is true, it ignores the value held at subscription time and still delivers later posts. The presenter-side navigation observer in PresenterSupport gets the same treatment, keyed on whether a restored fragment sits in the container. Here I key skipping on savedInstanceState != null. A first start still shows the held direction. A test should re-create the activity with a category open and check that the category survives, and also that a new menu selection still switches the tab.